The dock config setter writes incoming values into the wrong fields. Index 0 fills bgColor, 1 fills bgAlpha, 2 fills borderWidth and 4 fills bgImage, so a loaded dock style shows up wrong. Each index should fill the field that its value actually describes.

Right now accept in DockConfigSetter maps indices 0–2 to bgColor, bgAlpha and borderWidth as Integers, and index 4 to bgImage as a String. Those names don't match what the indices carry. The first three are style and gradient selectors, so they belong in styleNum, bgGradientNum and borderGradientNum. Index 4 is a color string, so it belongs in bgColor. I'm keeping bgColor, but as a String written from case 4 instead of an Integer from case 0. Sibling setters such as PageIndicatorSetter get the same kind of remapping, to labelStyleNum and the gradient numbers. So I'm fixing this class in line with them, not moving cases around.

Cases 3 and 5 resolve enum names, and I'm leaving them alone. The config class itself has to be checked for the renamed fields, and for bgColor changing from Integer to String. Any reader of bgAlpha, borderWidth or bgImage also needs a look. A test should feed each index a value and check that exactly the expected field changes. It should also check that a null reaching cases 0–2 goes into the boxed field as is.